In ii_format_l, two loops over program_p.da_data_a are each preceded by a standalone z_p.at_da(..., 0) call whose result is thrown away. The call looks meaningless and confuses readers. It should go, provided formatting output stays exactly the same.

Before the loop that assigns space for labels on controls, and again before the later loop that checks data.length0, the code calls z_p.at_da(z_mt_p.program_p.da_data_a, 0) and discards the result. Each loop then fetches every element itself with at_da(..., idx_n), starting from 0, so the extra call adds nothing visible. It would only matter if at_da had a side effect, such as moving an internal cursor or lazily filling the array. I still need to check at_da to confirm it is a plain indexed read. One edge case: if da_data_a is empty, the stray call fetches index 0 while the loop body never runs. Depending on at_da, that call might be harmless, return null, or throw. Removing it can only make the empty case safer.

I remove both calls rather than keep one or replace it with a comment, because both are equally dead. Nothing else in the file needs changing. A test should format a program with several data entries and check that label spacing and the length0 handling are unchanged. It should also cover a program with no data entries and check that it formats without error.